The null checks in VelnoMexLinkingSuccessfulPresenter and in neighbouring presenters, modules and filters call an unclear helper, `g.a` from `h0.k.b.g`. It gives no hint of what it does, and it ties the code to that odd package. The checks should instead go through Kotlin's standard `Intrinsics` null-check calls. The same parameter names must keep appearing in failures, so the code reads clearly and stays consistent across the project.

Right now, the presenter's constructor tests `view`, `arguments`, `appLinkStorage` and `linkingSuccessfulNavigator` for null, and `start` tests `invitation`. On a null, each branch calls `g.a("name")` and then `throw null`. The only meaning comes from the string passed in. The name `g.a` is unclear, and the import of `h0.k.b.g` is the only thing that ties this file to that package. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue`, which say what they do. I'll call `Intrinsics.checkNotNullParameter(null, "name")` in each branch and keep the `throw null` after it, so the compiler still sees each branch end.

The same swap applies to the module, the dependency holders, AlreadyLinkedPresenter and its factory, and the small RxJava filters and mappers. Where `g.a` checks an expression value, it becomes `checkNotNullExpressionValue` with the same message. Those filters and mappers use the fully qualified name and have no import of `h0.k.b.g`. Other callers probably still need a look. A test should pass null for each constructor argument, and for `invitation` in `start`, and check that it throws with the matching parameter name before the view or app link is touched.